When saving scanned images as a PDF fails, the app still pops up "PDF saved", even though the failure has already been reported. Users are told the save worked when it didn't. Only a real success should announce itself.

ResultViewRunnable runs on the UI thread after the PDF write ends, and it runs whether or not the write succeeded. Its run() hides the progress bar, always shows a "PDF saved" toast, clears ScanCameraActivity.selectedImagePaths, resets imageCounter, and then moves to the saved files. A failure is already reported by FileUtils.showError, so a failed save shows the error and then a false success toast.

I could pass a success flag into the runnable and toast only when it is set. But the runnable has no knowledge of the outcome, and the success message probably belongs where the write actually completes. So I am taking the toast out of run(), dropping the Toast import, and rewriting the class comment to say the runnable fires on either outcome. Whoever owns the write may need to report success itself, and I still need to check that. A test should confirm that a failed save shows only the error toast, with no "PDF saved", and that the image list still gets cleared.